When someone signs out with "log out and switch" and no other account has signed in on this device, the login page has no account to offer, because the signed-out account's login record is gone. They should be offered their own account so they can sign back in.

Today logoutCurrentAndSwitch removes the current uid from the LoginRecordDataSource and then offers the first remaining record. If nothing remains, next stays 0L. That is why the lone account disappears: its record is dropped before we choose what to offer. I will stop removing the record and start next at current. I considered keeping the records and still taking getAllRecords().get(0), but the signed-out account is probably at the head of that list. So I will walk the records, skip nulls and the current openId, take the first other account, and fall back to current when none is left. A null data source also leaves next at current. The class and method javadocs need rewording to say the records stay on a switch.

The existing test in MePagesFromHomeTest signs Kim in before Lee, so it only covers the case where another account exists. I will drop Kim's sign-in so Lee is the only account. The test should then check that the record button reads "Log in as Lee" and that tapping it makes 42 the current uid again before HomeActivity opens.